ConfigAnomalyType belongs with the config-check diagnosis code, but it lives in the knowledge anomaly-analysis model package. Move it into the diagnose business config-check model package so the type sits with the code that owns it, and keep every current user compiling and behaving as before.

This file imports ConfigAnomalyType from the knowledge.anomalyanly.model package, alongside AnomalousValue, DeviceConfigAnomalyItem, FuncAnomalyContent and LineValueAnomaly. Once the enum moves to diagnose.business.configcheck.model, that import no longer resolves. Here the fix is just the import path. Usage sites refer to the simple name, so the body can stay the same. I am relocating the type rather than leaving an alias or a subclass in the old package, because an enum can't be subclassed, and two copies would drift apart. The other imports from the knowledge model package stay as they are, since only this one type moves.

Other files need the same switch. One of them is a model class inside knowledge.anomalyanly.model itself, which used to get the type through same-package access. It now needs an explicit import. I still need to grep the project for any remaining references to the old fully qualified name, including wildcard imports, reflection and Jackson or config strings. Tests should pin down that the enum constants and any serialized names stay the same after the move, and that the affected classes compile against the new location.